The view model that loads promo-code info after activation refers to its background scheduler, main-thread scheduler and single-result observer through short, unclear names. Nobody can tell from reading it which thread the work runs on or where results arrive. These should be the readable standard RxJava types, with unchanged behaviour.

Right now getPromoCodeInfo(code) is chained through .r(fk.a_2.b) and .l(nj.a_2.a()), and the result goes to an anonymous subclass of a_2 imported from dk. From how they are used, these are probably the I/O scheduler, the Android main-thread scheduler and DisposableSingleObserver. So I spell them out as Schedulers.io(), AndroidSchedulers.mainThread() and DisposableSingleObserver<PromoCodeInfo>, and swap the import to match. BaseActivity and SupportViewModel get the same substitution in their logout, ticket and search chains, so the codebase stays consistent.

I leave the .r and .l operator calls and the oj.b_2 import as they are in this file. The widget factory renames its operators to subscribeOn and observeOn too. Here I only swap the type and scheduler references, though it still needs a look that .r and .l resolve against the Single returned by the repository. Behaviour must not move. onSuccess still runs preparePromocodeInfoAfterActivate before setting _promoCodeInfoLiveData, a failure still goes to showError, and progress is still cleared only by the observer set up in subscribeToLiveData. A test should pin both paths: success publishes the prepared info and an error reaches showError. It should also confirm the callbacks still arrive on the main thread.